Code across the project returns a Kotlin unit value by reading the field `vp3.a`, whose name is unclear and says nothing about what it holds. In this coroutine class, the `i` method and the navigation, haptics and subscription-refresh branches all do this. Anyone reading the code has to trace what `vp3.a` is. The wanted result is for every one of these sites to refer to Kotlin's `Unit` singleton by its standard name. Runtime behaviour should not change.

In `VpnTaskCoroutine`, `i` stores `vp3.a` in a local typed as `kotlin.Unit`. The navigator branch and the haptics branch return `vp3.a` directly. The subscription-refresh branch assigns it to `outcome` after it saves the prefs, applies the config and launches the background task. The local is already declared as `kotlin.Unit`, so `vp3.a` probably is just the Unit instance under a name that tells the reader nothing. The fix is to use `Unit.INSTANCE` with an `import kotlin.Unit`, so the fully qualified type on the local can stay as it is. The other files that change alongside this one make the same swap in their `return` statements and in their locals holding the unit value, such as `unit` and `result`. I am doing a plain textual replacement instead of adding a local alias or wrapper. An alias would just be another opaque name.

One edge case is identity: callers or coroutine machinery may compare the result against the unit value by reference. That only holds if `vp3.a` is really `Unit.INSTANCE`, and I still need to confirm this in `vp3` before relying on it. I also need to check that the `Unit` import does not clash with any other `Unit` name in these files. I'll look for remaining `vp3.a` references across the project; whether `vp3` can be deleted depends on whether anything else still uses it. A test should pin down that these branches still return `Unit.INSTANCE` and that the subscription path still returns it as `outcome` after a successful fetch.